The bid list screen has several rough edges. Opening or closing a filter popup throws the user back to page 1 at the top, even when nothing is requested. Picking a new cycle type, though, keeps the old page number. A failed, non-2xx list request leaves the loading dialog on screen. Unchecking a row in the region popup makes that row vanish from the list. The purchaser and business-area filter lists can briefly appear empty. Launching the screen without a keyword can leave the keyword null. Paging, loading and filter popups should behave predictably.

Today `onClick` resets paging at its very top: it scrolls `mLiManager` and `nsvBidList` to the start and sets `mPageNum` to 1 on every click. That happens before the switch decides whether a request is sent at all. A click that only opens or closes a popup therefore loses the user's place without loading anything new. Only search and tab clicks set `isRequest`. I want the reset to happen inside the `isRequest` branch, right before `getBidInfo`, so the page and scroll change only when fresh data comes in. Popup choices send their own requests. The cycle-type handler currently sends "the current mPageNum as it stands", which could ask for page 3 of a different filter. It should reset `mPageNum` to 1 and scroll `nsvBidList` to the top before calling `getBidInfo`, the same way the request path in `onClick` will.

In the list request callback, `Utils.dismissDialog()` is called only inside the `isSuccessful()` branch. A non-2xx response leaves the dialog showing indefinitely. I'll dismiss it before the check so both outcomes clear it. On the non-2xx path the body is never read, so I'll also close the response in an else branch. Otherwise the connection is held open. The behaviour that non-2xx responses are not parsed and that the stored last-query copies stay unchanged does not change. I'm not changing the failure callback here. Whether it dismisses the dialog still needs a look.

The filter-data request clears `mPurData` and `mBusAreaData` on the OkHttp worker thread and refills them later on the UI thread. A popup opened in that window sees them empty, and touching the lists from two threads is fragile anyway. Moving both `clear()` calls into the `runOnUiThread` runnable, just ahead of the JSON parsing, keeps clear and refill in one step on one thread.

In the region popup, the uncheck branches call `secList.remove(postion)` (guarded by `size() > 1` at the second level) and `thirdList.remove(postion)`. Unchecking is meant to change only the checkmark and text colour, but it deletes the row from the backing list. The row stays gone until the lists are rebuilt. Any later read at that position probably hits whatever entry shifted into the slot. I'm dropping the removals and keeping only the visual toggle. The same pattern appears in the other region popups, in the laboratory, lab-purchase-hall and service screens and the shared address click listeners, so those get the same fix for consistency.

`mKeyWord` comes straight from `getStringExtra("keywords")`. It is null when the screen is opened without that extra, and it is probably used in the request or in the search box. Defaulting it to an empty string avoids carrying a null into those paths. `initJsonData()` stays first, because the `provinceMap` lookup for "bid_location" depends on it.

A test should check these points. A non-2xx list response dismisses the dialog. Opening and closing a popup keeps `mPageNum` and the scroll position. Search and tab clicks and a cycle-type choice request page 1 from the top. Unchecking a region row leaves the list size unchanged. The activity starts cleanly without a "keywords" extra, with `mKeyWord` set to an empty string.